In the add-family-member date-of-birth bottom sheet, the day, month and year pickers can be set to a day that does not exist in the chosen month, such as 31 February, and confirming saves it anyway. An impossible birth date should instead become the last valid day of that month.

On confirm, the handler for btn_date_of_birth_confirm copies pickerDay.value straight into day, then goes on to the month and the year. The comment says these fields are what the dialog reopens from. Because the three pickers are independent, nothing stops a day that is past the month's length. So day = 31 with February, or 29 February in a non-leap year, gets stored and becomes a bad birth date.

I want to clamp at confirm time with minOf against YearMonth.of(pickerYear.value, pickerMonth.value).lengthOfMonth(), which also handles leap years. The other option is to keep changing the day picker's range whenever the month or year moves. That means more listener wiring, which I'd rather not take on. Clamping assumes pickerMonth holds a 1-based month, as YearMonth.of expects. That still needs checking against how the month picker is set up. Tests should cover 31 February becoming 28 or 29 depending on the year, 31 April becoming 30, and a valid day such as 15 staying as it is.